The button setup in BookingCallFragment casts `binding` to `ButtonsBinding2` on every access, even though the fragment is already typed on that binding. The redundant casts clutter the code and hide the typing. Wiring the close, done and join buttons should read directly through the binding, with no change in behavior.

The class extends `BaseScreenFragment<ButtonsBinding2, ...>`, so the `binding` field is probably already typed as `ButtonsBinding2` through the generic parameter. Yet `initViews` casts it explicitly each time it reaches `closeButton`, `firstButton` and `secondButton`, including when it passes `secondButton` to `ThemeColorUtils.applyThemeToButton`. Those casts add nothing the compiler doesn't already know. I still need to confirm the base class declares the field with the type parameter, not as the raw `ViewDataBinding`. If it doesn't, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed local, since the field itself should carry the type. The listeners stay the same: close goes to `onCloseClick`, first to `onDoneClick`, second to `onJoinClick`. The theme is still applied only when `order.getTheme()` is non-null, so a button with no theme keeps its layout style. Runtime behavior shouldn't change at all. A successful compile plus the existing UI checks on the three buttons and the themed join button is enough.